Several constant sets, such as the image MIME types in VaultComposables2, and other set and comparison helpers are built through the unclearly named U2.E_2 methods. This makes their intent hard to read. The calls should go to the standard Kotlin library equivalents so readers can see what each one does, with behaviour unchanged.

Right now imageMimeTypes is built with U2.E_2.r over a String array of five image types. Elsewhere E_2.q builds a single-element set, n and p remove and add an element, and b compares two values. The names say nothing. From how they are used, they probably match SetsKt.setOf, SetsKt.minus/plus and ComparisonsKt.compareValues. I am replacing each call with that standard function instead of adding local wrappers, since the library already provides exactly these operations.

In this file the change is only the static initializer plus a kotlin.collections.SetsKt import. The other call sites need the same swap, and any unused U2.E_2 imports should go. The thing I need to confirm is that E_2.r keeps insertion order and drops duplicates the way setOf does. Its result type also matters, because some callers may rely on it. A test should check that the set has exactly the five MIME types and that membership lookups still succeed.